Creating an order in AccountVerifyPresenter retries on failure, so a request whose reply is lost can reach the server up to four times. That risks duplicate orders. A failed order request should reach the server only once. The same holds for the other submit and withdraw calls.

Right now createOrder chains retryWhen(new RetryWithDelay(3, 2)), so an error re-subscribes the same model call. Per the existing doc comment, that means up to 4 attempts can reach the server. For a read this is harmless. Creating an order is not idempotent, though. If the server accepted the first request and only the reply failed, each retry can make another order. The same pattern sits on the other write paths: posting answers and comments, submitting trades, rebates, feedback and game answers, and withdrawal. I'll apply the same fix to all of them.

I could drop the retryWhen call entirely. Instead I'm setting the retry count to 0 and keeping the 2-second delay argument. That keeps each chain's shape the same, and anyone who later wants a retry back only has to change one number. It probably relies on RetryWithDelay passing the first error straight through when the count is 0, and I still need to check that. The doc comment and the inline comments that promise retries have to be reworded too. A test should pin down that one failed createOrder call reaches the model exactly once and that its error goes to the ErrorHandleSubscriber.